The CCD message dispatch in CCDService switches on bare integers: 1, 2, 3, 5, 6, 7 and 8, plus the device-type-5 check against cmdID 5. Nothing in the code says which byte-protocol message each number is, so a reader has to look it up somewhere else. A typo would also slip through unnoticed. The same kind of magic number sits in several other handlers across the logic layer. I want these cases to name the protocol messages they handle, using the project's existing message definitions, so the dispatch can be read and checked on sight. Behaviour must stay exactly the same.

Today CCDService's handler does two things. When SystemSetting reports device type 5, it forwards every command except cmdID 5 raw to NodeSrvCmdInterface. Otherwise it switches on cmdID as follows:
1 builds a CCDRegMsg and takes its MAC only when the configured device type matches.
2 is a heartbeat.
3 is an event report passed to dataReporter.
5 is a distance report.
6 goes to sensorParamHandler as a sensor-param message.
7 is a delay-send-back ack that can trigger SignalManager's sendModeSuccess.
8 is aerial data.
The literals carry no meaning on their own, and the comments around them have to do the explaining.

The byte protocol already has a definitions holder, ByteMsgDef, in Communication.ByteProtocol, which this file does not import yet. I plan to import it and use its names:
BYTEMSG_CCD_REG for 1
BYTEMSG_HEARTBEAT for 2
BYTEMSG_CCD_EVENT for 3
BYTEMSG_CCD_DISTENSE_INFO for 5, both in the case label and in the device-type-5 filter
BYTEMSG_CC_SENSOR_RPT_PARAM for 6
BYTEMSG_CC_DELAY_SEND_BACK for 7
BYTEMSG_CC_AERIAL_RPT_DATA for 8
Using the existing names keeps one source of truth. Adding private constants in this class would just create a second copy that could drift. An enum would need changes to the message classes and to the switch type, which is far more than this job needs. The spelling of "DISTENSE" is odd, but I'll use the name as it stands rather than rename it here.

The edge case that matters is the switch itself. A Java case label only compiles if the value is a compile-time constant. So each ByteMsgDef field has to be a static final primitive with a constant initializer, and its type has to be assignable to cmdID's type. I still need to confirm each name maps to exactly the old number, especially 5, 6, 7 and 8. The "CC_" prefixed names sound shared with other services, so a mix-up there is the likeliest mistake. Duplicate values would also be rejected at compile time, which gives some protection. The device-type-5 branch has to keep excluding only the distance message, since it drops cmd 5 today.

The same cleanup belongs in other files, each using whichever definitions class matches its protocol:
AerialUpdate's 20484 becomes ByteMsgDef.BYTEMSG_CC_GETSN_ACK.
FloorHeatingCmdInterface's 20486 becomes ByteMsgDef.BYTEMSG_CC_SENSOR_SET_PARAM_ACK.
The JSON command ids in DataReporter, AirSignalHandler, RtspManager and NetworkSetting become CmdDef names.
CtrlNodeUpdaterService and CtrlNodeServiceCln move to NodeCmdDef, including ACK_OFFSET in place of 0x4000.
DoubleChnService moves to WBPCmdDef.
Where makeJsonCMD used a (short) cast, the constant's type must fit the short parameter.

Since nothing should change in behaviour, a test should check two things. First, each constant equals the literal it replaces. Second, feeding cmdIDs 1–8 through the handler still reaches the same branches. In particular, under device type 5, cmd 5 must still not be forwarded while every other command is.